Several local variables and fields in MainActivity have names that don't match what they hold. Both the pause and the play broadcasts are named as if they were an "analyze" intent. The intent that opens the USB player is named as if it were for radio. The single page-indicator image view has a plural name. The list of home-screen pages is called an image view list, but it holds the inflated page layouts. Anyone reading or extending the home-screen and mode-switching code gets misled by these names. They should be renamed to say what each thing is, and behaviour should not change at all.

In the mode-switching code, when nMode is one of the pausing modes the code builds a broadcast with the action "com.android.music.musicservicecommand.pause" and keeps it in a local called intentAnalyze. When nMode is 5 and isConnectA2DP() returns false, it builds a "com.localmusic.musicservicecommand.play" broadcast, also named intentAnalyze. Neither has anything to do with analysis. In the switch, case 3 is commented as usb and starts UsbPlayActivity, but the intent is named intRadio. That looks like a copy from the radio branch, and it makes a reader doubt which activity is launched.

The home-screen setup has the same kind of problem. The field m_pageIndicateImageViews is a single ImageView. It is looked up from R.id.mainui_btns_index only when nType is HOME_WITH_2_PAGE. GuidePageChangeListener then switches its drawable between first_group_index and second_group_index. The plural name suggests a collection, which it is not. The field imageViewList is a List<ViewGroup>. prepareData fills it with RelativeLayout pages inflated from the various home_with_* layouts, and MyViewPagerAdapter uses it in getCount, instantiateItem and destroyItem. Its entries are whole pages, not image views.

The fix is a set of pure renames. The pause broadcast becomes intentPause and the play broadcast becomes intentPlay. The USB launch intent becomes plain intent, since it is local to that case block and the activity class beside it already says what it is for. The indicator field becomes m_pageIndicateImageView and the list becomes pageViewList. Another option would be a broader cleanup, such as merging the many near-identical prepareData branches or moving the adapter onto the newer ViewPager listener APIs. That would mix behaviour risk into a readability change, so I am keeping to names only.

Every use has to be updated together, or the code will not compile. The indicator field is used in the HOME_WITH_2_PAGE setup and in onPageSelected. pageViewList appears in the clear() call, in each prepareData branch including the two adds for HOME_WITH_2_PAGE, and in the three adapter methods. The locals are each confined to one block, so renaming them cannot collide with anything else. Reusing the name intent inside case 3 needs a check that no variable named intent is already in scope at that point. Java would reject the shadowing of a local, though shadowing a field is allowed. The field renames are private to MainActivity, but I still want to search the rest of the class, including any inner classes, for leftover references to the old names.

The broadcast action strings, the flags, the overridePendingTransition call, the drawable resources and the layout IDs all stay exactly as they are. The conditions on nMode and isConnectA2DP() are untouched too. None of the names show up in logs or saved state, so nothing outside the source should notice the change.

For testing, the main check is that the project compiles cleanly. After that, a quick behavioural check should confirm what already worked: a pausing mode still sends the pause broadcast, mode 5 without A2DP still sends the play broadcast, and mode 3 still opens UsbPlayActivity. In the two-page home layout, the pager should still show both pages, and the indicator should switch its image when the user swipes between page 0 and page 1.